The StyleMain fragment has two animation helpers named `test1` and `test`, and the lambda parameter is called `v`. The names say nothing about what the code does. One helper animates the media card's width for pip show and hide, and the other toggles the pip card. The names should describe that behaviour, so the animation code can be read and maintained without tracing each body. Behaviour must not change.

`test1(visibility, callback)` animates mediaCard's width between the combined width and mediaWidth, depending on whether the target is GONE or VISIBLE. It first cancels any running animatorSet so that two animators do not write the width at once. It then reports back through a callback that takes an Int and a Boolean. The caller in StyleMain reads the Int as a visibility value and uses it to call onHideWindow or onShowWindow on the PipWindow in pip_content. It calls that Int `v`, which reads like a View. `test(callback)` works on pipCard and also cancels and recreates animatorSet. I'll rename `test1` to `animateMediaCard`, `test` to `togglePipCard`, and the lambda parameter to `visibility`. These are pure renames, so the existing KDoc and comments about doInMain and cancellation stay accurate.

`test1` is private, so only the call site here needs updating. `test` is public, so other classes may call it, and I still need to search the project for references before renaming it. I considered merging the two helpers, since both reset animatorSet. I'm leaving them separate to keep this change mechanical. A test should check only that hiding and showing still shrink and grow mediaCard and still fire the pip show/hide callbacks exactly as before.